The "wkd" row of the action item content caches its Domain vector icon in a static field on an unrelated shared utility class, `SharedUtils.shapesMedium`, whose name suggests a shape value rather than an icon. Anything else that uses that field can overwrite the cached icon or read it by mistake. The text-style locals in the same composables are also declared with an odd type instead of the Compose text style type that the typography values appear to hold. I want each content class to own its own icon cache, and the style types to match the Compose library, so the code reads correctly and compiles cleanly.

Today the "wkd" branch in `ActionItemContent` reads `SharedUtils.shapesMedium` into `icon`. If that is null, it builds a 24 by 24 vector with a black fill, stores the result back into `SharedUtils.shapesMedium` and uses it. Any other label goes to `fallbackIcon()`. The caching itself is fine: the icon is built once, and later passes reuse it. The problem is where it is stored. A field called `shapesMedium` on a general helper class is a poor place for a Domain icon. Nothing ties that field to this icon, and I still need to check whether other code reads or writes it expecting something else. If it does, the two users clobber each other.

My fix is a private static `ImageVector` field on `ActionItemContent` itself, with a comment saying it is the cache behind the inlined material-icons Filled.Domain getter. The read-null-check-build-assign sequence stays as it is; only the storage location changes. I prefer this to moving the icon into another shared holder, because only this class uses it, and a private field makes it clear that nothing outside can disturb it. The comment above the branch that names the cache has to follow the new field so it does not point at the old one. If the shared field turns out to be unused afterwards, it can probably go, but that needs a look across the project first.

The same pattern shows up elsewhere. `ActionIconContent` uses `AbstractNode.cachedDoneAllIcon`. `SettingsContent2` uses `ViewHelper.cachedQuoteIcon`, `BackupIcons.restoreIcon` and others. Those classes get their own private caches in the same way, so that each composable class owns the icons it builds. Some call sites that go through a wrapper getter for a library icon can call the library getter directly, such as the Delete icon in the account actions.

The second issue is the text style locals. In the primary-label branch, the secondary-label branch next to the leading icon, and the padded header branch, the value read from `TypeScale` (`primaryStyle` or `secondaryStyle`) is held in a local typed `TextLook`. That local is then passed as the style argument of `TextComposable.text`. The `TypeScale` fields are probably Compose's `TextStyle`, so the locals should be declared as `androidx.compose.ui.text.TextStyle`, with the import added. The changelog content has the same mismatch with its own style type and gets the same treatment. I should confirm that the style parameter of `TextComposable.text` accepts `TextStyle` too, so the types line up end to end.

A few edge cases come to mind. Two threads can still race on the lazy build and each make a copy. That stays harmless, because the copies are equal, and moving the field does not change it. The field is assigned only after `builder.build()` returns, so nobody sees a half-built icon. Labels other than "wkd" never touch the cache. None of the composer flag handling (`shouldExecute`, `skipToGroupEnd`, the node start and end pairing) is affected.

A test should check that rendering the "wkd" label twice yields the same `ImageVector` instance and that a different label gets the fallback icon. It should also confirm that no write reaches the old shared field. For the text, the label should be drawn with the style from `TypeScale` unchanged: primary for the plain label, secondary for the icon row and the padded header.